The applet's reported jitter and packet loss are sometimes rounded down when they should round half up. For example, a loss of 0.15 comes out as 0.1 instead of 0.2. Reported values should match plain decimal half-up rounding of the measured numbers.

Today the jitter from r[0] and the computed loss are wrapped with new BigDecimal(double), then rounded with setScale and ROUND_HALF_UP. That constructor keeps the exact binary value of the double. A value like 0.15 is really slightly below 0.15, so it rounds to 0.1. The comment next to the loss rounding promises that 0.15 becomes 0.2. With chunkCount 20 and 17 chunks received, (20 - 17) / 20 is exactly that case. Jitter values at a half boundary, such as 2.675, fail the same way at two places.

BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so it sees 0.15 and 2.675 as written. I make that swap in both places and leave the scale and rounding mode as they are. Building from r[0]'s string directly would work for jitter, but not for loss, which is computed. Tests should drive the helper server so the loss is 0.15 and expect 0.2, and send a jitter of 2.675 and expect 2.68.